On the product detail screen, the "next item" button calls a lookup whose name does not say which way it walks through the cached feed. The button should clearly fetch the item just older than the current one, in the same newest-first order the feed list uses.

Today the click listener first checks the current item's date. If it is null, it logs "date is null", shows the "木有了！" toast and returns. Otherwise it asks `detailController.itemSource` for `findNext`, passing the date as a timestamp and the item id. The controller's item source is the `FeedDao` local cache. "Next" only means something relative to a sort order, and the feed pages newest first, so the next item is the one just older. The cache's lookup is now named `findOlderThan`, for what it actually does.

I'll call `findOlderThan` with the same timestamp and id and update the comment to match. The null-date guard and the handling of a null result stay as they are. Any other callers of the old name probably need the same update, which still needs a check. A test should pin down the ordering. From the 12:30 item the next is the 11:00 one, then the 08:00 one. The oldest item gives null.